Several callbacks in this action class refer to library types through short names such as `R0`, `m0_2`, `R4.y_2`, `e0.I_2`, `p4.i_2` and `z.s_2`. Nothing about those names says what the types are, so it is hard to tell that a value is a coroutine scope, a state flow, a pair key or a lazy-list state. Those places should refer to the real library types by their readable names: Compose orientation, coroutine scope, `MutableStateFlow`, `DisposableEffectScope`, Kotlin `Pair` and `LazyListState`. Neighbouring classes use the same types and should follow the same naming. Runtime behaviour must not change.

Today the lambda cases cast their captured values to types whose names say nothing. The camera-result case reads `SessionTracker.sessionState` and `cameraActive` as `m0_2` and clears the camera flag with `j(null, off)`. The send case closes `transferPickerOpen` the same way. Coroutine launches cast the captured scope to `R4.y_2` before handing it to `R4.A_2.x`. DisposableEffect receivers are checked as `e0.I_2`. The markdown registry keys its entries with a `p4.i_2` built from messageId and slotKey. The size accumulator compares `((z_2) fourth).r` against `R0.Vertical`. The first-layout perf mark reads layout info from a `z.s_2`. A reader has to guess each of these from usage.

What these values are is clear from how they are used. A value passed as the launch scope is a `CoroutineScope`. Something with `getValue()` and a `(null, value)` writer is probably a `MutableStateFlow`, and a two-argument write with a null first argument is most likely an unconditional set. The DisposableEffect receiver is a `DisposableEffectScope`. The registry key is a Kotlin `Pair`. The thing whose `h()` yields layout info is a `LazyListState`. The Vertical constant belongs to Compose's `Orientation`. I'll name each one directly. For the flow writes I'll call `setValue` instead of `j(null, …)`, because that states the intent. Before I commit to it, I still need to confirm that `j` with a null expected value really does set unconditionally.

I'm deliberately limiting this to the type names at the use sites. The helpers around them stay as they are: `R4.A_2.x`, `F4.l_2.f`, `p4.y_2.a`, `A0_2`, `a0_2` and `z.j_2`. Renaming everything at once would widen the change a lot and make mistakes harder to spot. Touching only the types keeps every launch call, its argument order and the launch flag value `3` exactly as they are. The imports change with this. The `U4.m0_2` import goes away, and `t.R0` is replaced by the Orientation import.

A few cases need care. The size branch compares with `==`. Both the old constant and `Orientation.Vertical` are enum-style singletons, so identity comparison still holds, and a vertical layout still takes the low 32 bits. The registry relies on key equality so that a later layout of the same (messageId, slotKey) replaces the earlier entry. `kotlin.Pair` has value equality, but any other code that builds or reads those keys has to use the same type, or lookups will silently miss. The ordering in the camera-result case matters too. The camera flag must still be cleared before the URI and path states are read, so it resets even when no attachment is produced. In the send case, the picker must still close only after the text and attachments have been stashed and cleared.

The same names are used elsewhere and have to change there too. `MultiActionTask` takes the scope in its constructors, assigns the Vertical orientation, and raises the camera flag before launching the intent. `SwitchingLambda` launches jobs on a scope, checks a DisposableEffect receiver, and reads `LineParser.parseLine`'s result as a pair. That pair should be read through `getFirst`/`getSecond`. `SessionListKt` has similar shape, border, interaction-source and font-weight types. Callers that pass or read these values probably need a look as well.

A test should pin behaviour, not names. The camera-result callback must leave `cameraActive` false regardless of whether the captured URI is present. The send action must end with the picker flow false and the menu hidden. Laying out the same markdown slot twice must leave a single entry holding the latest bounds and text. The first-layout perf mark must be recorded only once across repeated layouts. The vertical size accumulation must add the low 32 bits, and the horizontal one the high bits. Beyond that, the project simply compiling after the change is the main signal that each type was identified correctly.